The root login activity has fallen out of step with the rest of the login feature. It still drives the old login view model with its Facebook, Google, email and CNS events. It passes a loading flag to the login screen. It navigates with the old destination type and opens links through an external-links router call that is being replaced. The shared login screen, the root view model and the link router now expose different callbacks, state and calls. The activity needs to work with them again, so that the login, sign-up, explanation-link and forced-logout interactions keep behaving correctly. Its Hilt setup should also match the other login-flow activities.

Right now `RootLoginActivity` gets a `LoginViewModel` from the activity's ViewModelStore and collects `uiState`. It renders `LoginScreen` with four provider-specific click handlers plus `isLoading`. A `DestinationEffect` navigates on `uiState.destination` and then sends `LoginEvent.OnDestinationNavigated`. An `ExternalLinkEffect` opens `uiState.externalLink` and sends `LoginEvent.OnExternalLinkOpened`. `navigateTo` switches over `Destination.LOGIN` and `Destination.SIGNUP` and calls `internalRouter.showInActivity`. `openExternalLink` calls `externalLinksRouter.openExternalLink`. The class uses the plain `@AndroidEntryPoint` annotation on a `ComponentActivity` subclass.

The screen and view model it talks to have moved on. `LoginScreen` now takes `onLoginClick`, `onSignupClick`, `onExplanationClick`, `onForceLogoutNoticeShown` and `showForceLogoutNotice`, not per-provider buttons. The root view model is `RootLoginViewModel`. It exposes `state` and takes `RootEvent`s. Its destination type is `o.RootDestination`, and the pending link lives in `link`. Because of this the activity is wired to types that no longer fit. I am not adding new behaviour. I map each callback to the matching event: `RootEvent.Login`, `RootEvent.Register`, `RootEvent.PrimaLink`, and `RootEvent.HideLoading` once the notice has been shown. The effects report back with `RootEvent.ClearDestination` and `RootEvent.DismissLink`. I keep `uiState.isLoading` as the value for `showForceLogoutNotice`. It is worth confirming that this field in the new state really means "show the forced-logout notice" and is not a generic loading flag.

For Hilt, I could leave the short annotation form. But the other activities in the flow, such as `CreatePasswordActivity`, `RecoverPasswordActivity` and the new `SignupActivity`, are moving to `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_…` class. That form works without the Gradle bytecode rewrite. Keeping every entry point consistent avoids one activity quietly depending on the plugin's transform. So this one becomes `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_RootLoginActivity`. The injected `internalRouter` and `externalLinksRouter` fields stay as they are.

The link router's method is now `openLinkInActivity`, with the same activity-and-link arguments, so `openExternalLink` just forwards to it. `navigateTo` keeps its two branches, now over `RootDestination`. The `when` must stay exhaustive, so if `RootDestination` ever gains a value this fails to compile instead of being silently ignored. The on-resume tracking effect and the companion object are not part of this change. The imports of `LoginEvent` and `LoginViewModel` go away, and `o.RootDestination` and `o.RootEvent` come in. The `o` package name is unclear, but it is what the types live in.

A test should pin down a few things. Each screen callback should send exactly the matching `RootEvent`. When a destination is set, the right internal screen should open and `ClearDestination` should follow, so navigation does not repeat on recomposition or rotation. A pending link should go through `openLinkInActivity` and then be cleared with `DismissLink`. Showing the forced-logout notice should send `HideLoading`.